The sync command parsers (Delete and its siblings) take a DOM element type named `org.b.b.b` and walk it through cryptic calls like `e()`, `f(idx)` and `c()`. They should accept the standard kXML2 DOM element instead, so the code is readable and stays consistent across parsers, with parsing behaviour unchanged.

Today `Delete.parse` takes a `b` and loops from zero up to `childElement.e()`, casts each `childElement.f(idx)` to `b`, and switches on `child.c()`. From how they are used, these read as child count, child-at-index and element name. That makes them the kXML2 kDOM calls `getChildCount()`, `getChild(int)` and `getName()` on `org.kxml2.kdom.Element`. The fix is to move the parameter, the import and the loop to that API. I am keeping the logic exactly as it is: unknown keys are still ignored, the last repeated key still wins, and a missing server id is still not enforced.

This can't be done in Delete alone. Commands passes its children to `Delete.parse`, and Add, Fetch, Appointment, MoveItems, MeetingResponse and ItemOperations walk elements the same way, so they all move together. Commands already imports the protocol's own `Element`, so there I have to use the fully qualified kDOM name. `ServerIdElement.fromElement` and the other helpers probably need the new type too, which I still need to check. A test should parse a Delete from a kDOM tree with ServerId and Status, one with an unknown child, and one with a repeated key.